In All_class, the list of classes is built in onResume and held in a local variable called aryylis. The name says nothing about what the list holds, and it is easy to misread. The same list feeds the SimpleAdapter and the item click handler, which reads fields from it to send to Emkanat_class. Please give this list a name that says it holds classes. Other activities are getting the same kind of cleanup of unclear collection and intent names. Nothing should change in behaviour: the same rows, the same extras, the same screen flow.

In onResume, All_class reads rows from database.getAllClasses(). For each row it fills a HashMap with keys such as "uni", "dars", "class", "chan_ta_chan", "sal" and "term", and appends it to a final local list named aryylis. That list is then passed to a SimpleAdapter that uses the row_all_classs layout. The click listener also reads it by position to fill the intent extras for Emkanat_class. The name aryylis is unclear and hides what the data is, so I'm renaming it to classes. That matches the renames elsewhere, such as students in Daneshjooyane_class and universities in Add_uni.

This is a pure rename, so every reference has to move together: the declaration, the add call in the cursor loop, the adapter constructor argument and each of the ten putExtra reads in the click handler. The variable must stay final, because the anonymous click listener captures it. I'm leaving the inner map's name, itmes, alone here. A wider cleanup of the per-row map or the adapter subclass would be a separate step, and it would make review noisier.

One edge case needs care. The lookup names "saat" and "ta" are read from each entry when filling the extras "az" and "ta". I need to keep those exact strings and not tidy them up in passing. Whether the loop actually fills those keys still needs a look. If it doesn't, the extras come through as null both before and after this rename, and I won't fix or hide that here. The intent extra names themselves, such as "classs" and "az", must stay as they are, since Emkanat_class reads them.

Checking this is mostly a matter of the build: a missed reference won't compile. A manual or instrumented check should confirm that the list still shows every class, and that tapping a row opens Emkanat_class with the same extra values as before, including "id" and "rooz".